On the adornment recommendation screen, switching between the earring, necklace and other jewelry category tabs keeps the diamond shape filter chosen under the previous category. The new category's list is then silently filtered by a shape that may not apply to it. Paging is also fragile. If a later page comes back with no data, the app crashes. After a normal page arrives, further pages sometimes never load. Switching category should start from a clean shape filter, and a missing page should simply end loading without crashing.

Each category click handler (cl_ear → 9, cl_neck → 7, cl_finesse → 8) updates categoryId and the tab styling, but it leaves mViewModel.shape alone. The next request therefore carries the old shape. I'll clear the shape to an empty string inside each `if (categoryId != …)` branch, so it only resets on a real switch. This is probably how the view model represents "no filter", but I still need to check that an empty string is what the request building treats as unfiltered. Any shape selector UI elsewhere may also need to reflect the reset.

In the load-more observer, the non-first-page branch does `it.data ?: throw NullPointerException()`, so a null page crashes. Right after that, the end check requires `it.data != null && size <= 0`, so a null page would never end loading anyway. I'll treat null as an empty list both for mAdapter.addData and for recommendList. I'll also broaden the check to `it.data == null || size <= 0`, so a null or empty page calls loadMoreEnd.

On the non-empty path, the code only calls checkDisableLoadMoreIfNotFullPage. That never marks the current load as finished, which is probably why the next page sometimes fails to load. I'll call loadMoreComplete first and keep the full-page check after it. A first-page null also reaches the shared end check, so it now ends loading too.

Tests should pin down three things. Switching category clears shape, and re-tapping the current tab does not. A null later page produces no crash and calls loadMoreEnd. A non-empty page calls loadMoreComplete so another load can fire.